In StepCounterView, the two scaling helpers hold their working value in a variable called `tmpnum`. That name says nothing about whether it holds the displayed value or the internal one. The conversion logic is easy to misread, so the naming should make the direction of each conversion obvious, with no change in behaviour.

Right now getScaledNum and getReversedScaledNum both keep their intermediate value in `tmpnum`. Both apply multiply-or-divide by `scale` only when `scale != 0`. The divider check runs second, so it wins when both flags are set. The reverse path rounds with Math.round. The two functions are mirror images, and with the same variable name in each, it takes a second look to tell which direction each one goes. I'll rename the variable to `displayedNum` in getScaledNum and `internalNum` in getReversedScaledNum. Those names match the existing comments about "displayed" and "internal" values.

This is a pure rename. I won't restructure the logic or merge the helpers, because that would risk changing the precedence and rounding behaviour. StepEstimateCounterView has identical helpers, so I'll rename them the same way to keep the two views consistent. Existing tests should pass unchanged. At most, a test should confirm that scale 10 with the divider still gives 25.0 for 250 and that 2.54 still reverses to 25.